The ad layout class has a public method called `R(boolean)`. Every native-ad load path (IronSource, Max, the Google-style path and the fallback banner path) calls it to finish showing the ad. The name says nothing about what the method does, and it reads like the Android resource class `R`, which the same code uses for view ids such as `R.id.native_cta`. That makes the load callbacks hard to follow. I want the method to have a name that says it reveals the ad content, with no change in behaviour, so the code can be read and maintained safely.

Today, once a network's native ad is bound, each success path calls `R(true)`. This happens after `registerNativeAdViews` for LevelPlay, after the Max view is added into `ctaLayout`, after the native ad view is added for the Google-style path, and after the click listeners are set on `ctaButton` and `ctaLayout`. The paths that add a standalone `adView3` or `getAdView(...)` and set gravity 15 call `R(false)` instead. The method itself calls `hideLoadingState()` and makes `ctaLayout` visible when it is not null. It branches on `adsLoaded`, but that part is not what this work is about.

The trouble is the name. Inside the Max callback, `R(true)` sits a few lines below `nativeAdView.findViewById(R.id.native_cta)`, so a reader sees the same identifier used for the resource class and for a method. The comment there even has to say "R and loadByNetworkType work on those", which is confusing. The name `R` is unclear, and it hides the method's job: it ends the loading state and shows the ad content. I want a name that says exactly that, and `showAdContent(boolean adsLoaded)` fits the existing parameter name.

I prefer a plain rename over keeping `R` as a deprecated alias. An alias would leave the confusing name in place and add a second entry point to keep in step. The method is public, though, so before I rename it I need to check whether any subclass of this class overrides `R(boolean)` or any other class calls it. An override left with the old name would quietly stop being called and would no longer run its custom logic, so that needs a close look. The seven call sites in this class are the ones I know about. All of them change at once, and each keeps the same true or false argument. The Max comment also needs updating so it names the new method. The body of the method stays as it is.

Nothing should change at runtime, so a test should confirm that behaviour is the same. On each network's success path, the loading state is hidden and `ctaLayout` ends up visible, just as before. On the fallback paths that add `adView3` or `getAdView(...)`, the method is still reached with `false`. A full build also checks that the `R.id.*` references in the class still resolve to the resource class once no method named `R` remains beside them.